The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btnRevokeAccess and R.ViewIds.tvName in the connected-apps row binding. This does not match how the rest of the Android code refers to view IDs, which is through R.id. Because of the mismatch, the bindings either fail to compile or point at the wrong resource class. Every binding should refer to view IDs through R.id so that the generated IDs resolve correctly and each binding finds its views at runtime.

The connected-apps row binding looks up each child view in a fixed order: btnRevokeAccess, clExpandedLayout, horizontalDivider, ivIcon, ivMore, the tvConnected family of text views, tvHomePageUrl, tvName, tvUrl, and view. Each step assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The block's comment notes that this order decides which missing view gets reported first. The logic is sound. The trouble is that every ID is taken from R.ViewIds.

Android's generated resource class puts view IDs under R.id. I haven't confirmed whether an R.ViewIds class exists anywhere in the project, so that still needs a look. If it doesn't exist, these references don't compile. If it does exist, it probably isn't where the layout IDs are generated, so the lookups would resolve against the wrong source. In both cases the fix is to point every reference at R.id, keeping the same field names.

One alternative would be to keep R.ViewIds and make it an alias class that forwards to R.id. That adds a layer every binding depends on and creates a second source of truth that can drift out of sync. A straight rename is simpler and matches the Android convention. The same rename is needed across the other bindings that use this pattern. That includes ManageDeviceDetailsLayoutBinding, ContactListAutoCompleteItemViewBinding, and ControlProfileBinding, where the ID also appears inline as the findChildViewById argument. It also includes the data-binding Impl classes that fill sViewsWithIds, such as RowTransactionHistoryBindingImpl, RowSupportContactBindingImpl, and RowBenifitDialogListBindingImpl. There may be more beyond those, so I'll search the whole project for R.ViewIds and replace every hit.

Several things must stay exactly as they are. The lookup order must not change, because id at the moment of the break is what the thrown message names. The sViewsWithIds slot numbers must not change. In ManageDeviceDetailsLayoutBinding and ControlProfileBinding, the root cast to ConstraintLayout sits partway through the lookups, and it needs to stay in place. Only the class qualifier on each ID changes. The field names all have to exist under R.id, including generic ones like view and constraint, and the layouts probably declare them. A clean compile will confirm that.

For tests, I'd inflate the connected-apps row layout and bind it, then assert that every field is non-null and is the expected view type. I'd also remove one view, say tvConnected, and check that the thrown exception reports that view's resource name, before any later view, which shows the lookup order still holds.